The settings Updates screen has its own copy of the dotted version-number comparison, separate from the one the app-update flow already uses. The two can drift apart and disagree on whether an update exists. The settings screen should decide "newer" exactly as the update screen does.

Updates currently splits lastVersion and currentVersion on dots and walks the longer of the two arrays. A missing segment counts as 0, and the first segment that differs decides isNewer, using Integer.parseInt. AppUpdateActivity has a private isNewerVersion(last, cur) that does the same split and probably the same comparison. So the logic is duplicated. I'd rather have one definition than keep two copies in sync. I'll make that method public static, because it needs no instance state, and call it from Updates. Moving it into a separate utility class would be cleaner, but it means more churn for a single helper.

Edge cases are unequal segment counts ("1.2" vs "1.2.0" should not count as newer) and non-numeric segments. The existing helper wraps its body in its own try, so I need to check what it returns on a parse failure. The try/catch in Updates stays. A test should pin down equal versions, unequal lengths, numeric rather than lexical order ("1.10" vs "1.9"), and bad input.